The payment sheet's session component wires up only the cart screen. When the payment screen asks to open the card choice, whether by the card in use or by the list of payment methods, no screen opens. The user's saved cards and settings are also never loaded from the payment server while the session runs. A signed-in user should be able to open the card choice and see their cards from the server with bank names and last digits, plus the option to add a card. Tapping a card should make it the selected one, so the user can pick which card pays.

Right now `YPaySessionComponent` knows one destination, `CartFragment` on `R.id.ypay_cart_destination`, and it offers only `cartComponent()` as a view-model factory. The `ViewModelComponent` interface now also requires `cardListComponent()`, so this class has to provide it. Beyond that, nothing in the session fetches cards or settings. `UpdateCardsInitiator` is created here, but no middleware listens to it, so a card list screen would always be empty even if it could be reached.

The payment screen's router opens screens by key objects, `PaymentMethodsScreen` and `CardDetailsScreen`. I'll map both keys to the card list destination with `CardListFragment`. There is no separate details screen yet, so both entry points land on the choice of cards.

For data, I'll build the pieces once per session: a `CardsRepository`, a `UserSettingsRepositoryImpl`, and `PaymentServerStandIn` as the API. Two middlewares go into a `MiddlewareBinderImpl` on the session scopes. `UserSettingsMiddleware` maps auth state to settings. `UpdateCardsMiddleware` reuses the existing `updateCardsInitiator` and `authFacade`, fetches cards and bank logos, and waits for settings through `AwaitSettingsUseCase` over `GetSettingsStateFlowUseCase`. I'll start the binder in `init` through `SessionEventsHandlerImpl`, so loading begins as soon as the session exists and not when the screen opens. I still need to check that the bound jobs end with the session scopes.

The key point is sharing instances. The `cardsRepository` that the middleware writes to must be the same one that `CardListViewModel` reads, both through `GetCardsUseCase` over the cards-state use case and directly. The same goes for `SelectCardUseCase`. Likewise, `UpdateCardIdSettingsUseCase` must write to the same settings repository the middleware fills. I could build these inside the screen factory, but then each view model would get its own empty repository and never see the session's data. So they live as session fields. The cards-state use case class is named `StartTrxUseCase` in `vj`, which is unclear for what it does, since it just exposes `cardsRepository.state`. I'll import it under the alias `GetCardsStateUseCase` so the wiring reads correctly.

Edge cases I'm relying on: when the user is not authorized, the card middleware's own rule is to refresh only for an authorized user. A failed card load yields an empty list, which still counts as a success. The settings middleware maps unauthorized and authorized states to its own settings states. I haven't confirmed that this mapping is what the card list expects, so it needs a look. The middlewares' sibling files also change to match the current names, such as `getAuthState()`, `uk.Middleware`, `jj.CardsRepository` and `wi.CardsUpdateResult`, and they become internal, which suits a session-private class.

The test needs to reach the router to open the screen the same way the payment screen would, so I'll make `router` internal instead of private. The test should sign in and start the activity, then navigate to `PaymentMethodsScreen`. It should wait for "Сбербанк •• 0005" and check that "Т-Банк •• 4242" and "Добавить карту" appear. It should assert that the Т-Банк row starts highlighted, then tap the Сбербанк row and wait for its highlight to appear. After each test it must clear the token and reset `PaymentServerStandIn`, so a selection made in one test doesn't leak into the next.